The right-click handler in the lapis wand item builds its procedure arguments in a local variable with an odd `$_` prefix, which breaks normal Java naming style and makes the code harder to read. It should use a conventional name, with behavior left exactly as it is.

In the right-click handler, the code creates a HashMap called `$_dependencies`. It puts the world, the x, y and z coordinates, and the entity into it, then passes it to `LapisWandRightClickedInAir2Procedure.executeProcedure`. A `$` in an identifier is legal Java, but it is unconventional and easy to misread, and its purpose is unclear. The fix is a plain rename to `dependencies`, applied to the declaration, every `put` call and the argument passed to the procedure. The keys, values and call order stay the same.

This is a local variable, so nothing outside the block refers to it. I still need to check that no other local or field named `dependencies` is in scope there, although the compiler would report a clash. I am leaving the existing comments as they are, since this change is only about naming. Behaviorally, right-clicking the wand should still hand the procedure the same five keys with the same values.